In the football standings list, the rank flag next to a top-three row sometimes shows the blue colour meant for places four to six once rows are scrolled and reused. Top-three flags should always keep their own default look, whatever row the view showed before.

In FootballRankAdapter's convert, the rank_flag view is visible for positions below 6. For positions 3 to 5 its background is replaced with the colour #679dff, but nothing ever sets it back. The adapter recycles views, so a flag that was painted blue for position 4 keeps that colour when it is rebound to position 0, 1 or 2. The bug comes from this missing reset branch.

I don't want to hardcode the top-three look, because it comes from the layout and I'd rather not duplicate it. So the first time a view is bound, I save the background's ConstantState in a tag keyed by R.id.rank_flag. For positions below 3, I set a fresh drawable built from that state. If the view has no background or no constant state, I store an empty string instead, so the tag is never null again, and top-three rows then get a null background. IntegralAdapter has the same logic and needs the same fix. A test should bind position 4 and then position 1 to the same holder, and check that the flag gets the layout default back, not blue.